The payment-history request in the member fund screen still calls the request builder with old method names (url, param, token, callback, useJson) while other screens use the setter-style names. It should read consistently, so the builder exposes one vocabulary and every caller still builds the same request.

Right now loadPayments chains url, usePost, useJson, param for page and pageSize, token and callback on HttpJsonRequestBuilder. Other callers are on the setter-style names: the person search fragment is moving to setUrl, usePost, setToken, addParam, setCallback and showMaskWithMessage, and the user info fragment already uses setToken, useGet, setUrl and setCallback. Keeping two sets of names on one builder invites drift, so this caller has to use the same names. I am renaming the calls in place rather than adding old-name aliases to the builder, because aliases would keep the inconsistency around. Further callers probably still need updating.

The useJson call goes away. The builder is JSON-specific by name, so the JSON body is probably the default, but I still need to check in the builder that a POST without that call sends the same payload. A test should confirm that loadPayments still posts to Urls.queryPayHistory with the current page and pageSize and the user's token, and that the response reaches PartyPaymentCallback.